The follow and watched tag lists treat every tagged item as a series item. That is wrong once tags can hold content that is not a series. Binding a row should work with the broader, simpler item type, so both lists show any tagged content without depending on series-specific typing.

Right now FollowAdapter's bind step and WatchedViewHolder.bind both read tag.taggedContent into a SerieItem local. They then pass tag.taggedContent again to coverLayout.loadCover instead of passing the local. The tagged content's type is becoming SimpleItem, so the SerieItem locals no longer fit, and the two readings of the field would drift apart in meaning. I'm changing both locals to SimpleItem and passing that same local to loadCover, so each bind reads the field once and uses one value throughout.

This only holds if every call on the item accepts SimpleItem: setSerieNameText, setEpisodeText, setGenreText, loadCover and getCommercializationType. In the watched path that also includes whatever produces the MovieType. I still need to check those signatures across the project, which are probably part of the same wider change. A test should bind a row whose item is not a series, and in the watched path a null item. It should confirm that the cover loads and the external-catchup marker is set correctly.